The screen tests leave gaps. The test menu's camera screen has a rotation picker that no test exercises, so a broken option list or a choice that never reaches settings would go unnoticed. The saver screen test only checks that the clock text view exists, so a clock that is never measured or laid out still passes. Tests should confirm that the rotation picker offers its options and saves the choice to preferences, and that the saver clock really gets a size.

Right now the ScreensTest test that walks the test-menu fragments checks only that each menu item opens the right fragment class. Nothing opens the camera entry and touches the camera_rotation Spinner. I'll click R.id.test_menu_camera through the shadow and run the host. Then I'll assert the adapter has 5 entries and pick index 3. After another run, the default shared preferences should hold "2" under "camera_rotation". Index 3 mapping to "2" probably means the first entry is something like an automatic or default choice and the rest are rotation steps. That needs a look against the values array before I fix the expected string. Pinning the stored string, not the spinner state, is what proves the choice persists.

The saver check uses assertNotNull on saver_flow_text. It passes as long as the view is in the layout, even if the clock is never laid out before its first tick. I'll assert a positive width on the TextView. This pins that the view is measured as the clock sits before the first tick, and a comment will say so. With that, assertNotNull has no other users and its import goes. The Spinner import has to come in.